If a ring download breaks off partway, the half-written file stays in the Rings folder. Every later request for that ring then skips the download and sets the broken file as the ringtone or alarm. A failed download should leave nothing that counts as stored, so the next attempt fetches the ring again and only a whole file is ever applied.

Today `downloadRing` in `RingDownloadDialog` decides only on `file.exists()`. On the first call it runs `createNewFile()` and then downloads straight into that same file through `RingDownloadCallback`. If the connection drops, the file still exists, holding a few bytes or none, and every later call takes the "already stored" branch. I could delete the file in a failure callback, but that depends on every failure path being reported. I'd rather the real file only ever holds a finished download. So the download goes to the name plus ".part", and the success callback `c` renames it over the target before calling `RingtoneUtils.setRingtone`. The check becomes `file.length() == 0L`, because the placeholder from `createNewFile()` stays empty until that rename. A leftover ".part" from a broken attempt probably gets overwritten by the next download, but that still needs a look.

The test should pin this down. Its server announces the full length but writes only the first three bytes on the first request, so that download breaks off. The test waits for that request and calls `downloadRing` again, expecting a second download that produces the whole bytes and sets the ringtone. A later alarm call must reuse the stored file, so the request count ends at 2.